The view binding classes, the placeholder screen binding among them, depend on two opaque helpers, a_2 and b_2 from package l1. Their names say nothing about their purpose. A reader has to dig elsewhere to learn that one is the binding interface and the other a child-view lookup. This makes the bindings hard to read and maintain, and it ties them to an unclear local package. The bindings should instead use the standard AndroidX view binding types, ViewBinding and ViewBindings.findChildViewById. They must keep behaving exactly as they do now: every view is required, and bind throws rather than return a partial object.

Today ScreenPlaceHolderBinding implements a_2 and resolves each child with b_2.a(rootView, id). The ids are lt_qr_code_banner, place_holder_image, place_holder_image_logo, place_holder_retry_button and place_holder_text, and each result except the lt_qr_code_banner view is cast to the expected type. A null from any lookup breaks out of the labeled missingId block. The id variable keeps the id of the view that was not found, so the error path that follows can report it. The root is cast directly to ConstraintLayout for placeHolderView, and the QR banner is bound through LayoutQrCodeBannerBinding.bind. The problem is naming and dependency, not behaviour. a_2 and b_2 are unclear. The class comments and the null handling suggest they mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but I should confirm that b_2.a has the same contract before replacing it.

The fix is a straight substitution: swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById in every lookup. I keep the missingId structure, the order of the lookups and the casts as they are, so the id reported on failure does not change. I do not rewrite these calls as plain rootView.findViewById. The AndroidX helper is what generated bindings normally use, and it keeps the lookup semantics in one place.

The same edit applies to the other binding classes that use l1, such as the payment methods, goods item and cart bar bindings. I also need to update comments that mention b_2.a by name. The project needs the androidx.viewbinding dependency, which I still need to check. Once nothing references l1, I can look at whether a_2 and b_2 can be deleted. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id still makes bind throw, with that id reported.